On exit, the dialog shows app icons that can be tapped before the app catalog has finished loading in the background. Tapping then works on an incomplete or empty catalog. The icons should open apps only once the catalog has fully loaded. If loading fails, they should stay inert.

Today `LoadAppsTask` computes a `done` result in `doInBackground`, but it has no `onPostExecute`. Nothing ever tells the activity when loading is finished, or whether it succeeded. The exit dialog's icons draw on the static `appList`, which the background work fills. A null or size check on that list cannot tell a half-filled list from a complete one. So I want an explicit flag on `GetLocation`, `appsLoaded`, which defaults to false. `onPostExecute` sets it from the task's Boolean result. That method runs on the UI thread, so the dialog's click handlers read it without any locking. A failed load leaves the flag false, so the icons do nothing rather than act on bad data.

The icon click handlers in the exit dialog still need to check this flag. I should confirm every path into them does.

I am also renaming `ErrorDialogFragment` to `DialogHostFragment`. It merely hosts a Dialog, and it will probably host more than the Play Services error dialogs. Both call sites here need the new name, and any other users need a look.

A Robolectric test should pin down two cases. Tapping an icon before the task completes starts no activity. Tapping it after a successful load starts one.